Several spots in the mod's server-side code still cast values whose types are already known: the broadcast game rule in the biome painting item, and the world objects passed to tick and load handlers. This is noise. Clean it up without changing behaviour, so the code reads clearly.

In BiomePaintItem, broadcastRule is already declared as class_1928.class_4310, since method_20746 returns that rule type. Even so, both calls to method_20758 cast it to class_4310 again: the one that turns it off and the one that restores prevSendCommands. The cast does nothing, so I drop it and call method_20758 on the variable directly. The saved-and-restored value, the command splitting between those calls, and the sound and message afterwards all stay untouched.

The same pattern shows up in the main mod classes. The END_WORLD_TICK and LOAD lambdas take a world parameter and then copy it into a local class_3218 serverWorld, sometimes through a cast. I rename the lambda parameter to serverWorld, remove the local, and drop the cast on the gamerule call in the load handler. The overworld key checks stay the same.

Since this is a pure refactor, nothing needs a new test. It just has to compile. A manual check should confirm that biome painting still leaves the broadcast rule at its earlier value.